The view contract for the wait-receive order list is named PropTradeView3. Nothing in that name says which screen it serves, and it sits among sibling contracts that have descriptive names. I want it renamed to match its screen so the presenter, fragment and factory wiring read clearly, with no change in behaviour.

Today PresenterFactory2 case 11 builds PropTradeListWaitReceivePresenter by casting the provided view to PropTradeView3. The same interface is used in several places: the presenter's BasePresenter type parameter, the fragment's implements clause, the Dagger switch in ProvisionSwitchQ case 14, and the result and error consumers that cast presenter.c or presenter.view. The name PropTradeView3 is unclear. Its neighbours are named after their screens, such as PropTradeListWaitDeliveryView and PropTradeListFinishView, so I'll rename it to PropTradeListWaitReceiveView. I'm choosing a plain rename rather than adding an alias or subtype, because that would only leave two names for one contract.

The rename has to reach every import and cast, or the build breaks, and any reference left in a file I haven't checked still needs a look. The methods stay identical: showError, onRequestComplete, showJudgerOrder, onTradeSubmitted, showTradeList, appendTradeList and onLoginExpired. A compile of the module, plus a quick smoke test that the wait-receive list still loads and its errors still show, covers it.